The phone call screen misbehaves in several situations. Player and timer callbacks are meant to update the UI only while the screen is in the foreground, but that check is unreliable. When a second call notification arrives for a different device while the screen is open, device status and property updates keep coming from the old device. A pending camera-info request can still toast and finish after the screen is gone. Push payloads without "ext" or "iotId", or a voice-call status with no value, crash the screen. All of these should be handled cleanly.

Several callbacks in this activity return early when the screen is not in the foreground: the first-frame handler, the player state listener, the record timer tick, and the property-check result in the device property flow. All of them call `isResumed()`. That is not a dependable way for this activity to ask about its own foreground state. I will switch all four to the `resumed` flag, which I take the activity to keep itself, probably set in `onResume` and cleared in `onPause`. I still need to check where it is written so the gate matches the lifecycle. Using one flag everywhere means the four callbacks agree on what "resumed" means.

The bigger problem is the notification path that swaps `iotId` for a new one parsed from the incoming payload. Before calling `requestCameraInfo()` again, it only assigns the new id. The status listener and the three property listeners (StreamVideoQuality, DeviceStatus and the voice call status command) stay registered under the old id on `ChannelDownstreamManager`. As a result, the screen keeps reacting to the old device and ignores the new one. The fix is to remove those four listeners for the old id, assign the new id, and then add them for the new id. I will guard both steps with `isStarted()`, because the listeners are probably registered in `onStart` and removed in `onStop`. If the activity is stopped, nothing is registered and the normal start path will register under the new id. Registering unconditionally would leak listeners while stopped. I could instead move the registration into a helper, but keeping it inline next to the id swap makes the ordering clear. The remove must happen before the reassignment, or it would target the new id.

`requestCameraInfo()` starts a Single whose subscription is thrown away. If the activity is torn down while it is in flight, the error branch can still toast and call `finish()`, and the success branch can touch torn-down state. I will add the subscription to `disposables` so it is cancelled with everything else the activity already tracks that way. This also matters for the id swap, since a second request can now be issued while the first is still pending.

`parseIotId` assumes that `rootObject.get("ext")` and `extObject.get("iotId")` return non-null. Gson returns null for a missing key, so `isJsonObject()` or `isJsonPrimitive()` throws a NullPointerException instead of taking the existing warn-and-return-null branch. Adding a null check to each condition sends malformed payloads down that branch. The caller already treats an empty result by calling `finish()`.

In the polling logic that decides whether to call `stopTalkSession()`, the code checks that `getVoiceCallStatus()` is non-null, then casts its `getValue()` and reads the status. A property whose value is null would crash at that point. I will add a null check on the value. A missing value then means the talk session is not stopped, while polling still stops and the screen still closes as the comment describes.

Tests should cover the following. A notification for a different iotId while started moves all four listeners, so updates for the new id arrive and updates for the old id do not. The same notification while stopped leaves registration untouched. Destroying the activity during `requestCameraInfo()` produces no toast or finish. Payloads missing "ext" or "iotId" return null without throwing. A voice-call status with a null value does not crash and does not call `stopTalkSession()`.